Once a headset has been plugged in and then unplugged, the headset listener keeps treating the headset as connected. Later audio-route choices therefore skip checking for Bluetooth or wired headsets. After a disconnect, the listener should go back to probing for a headset and pick the right route.

In `chooseAudioRoute`, the Bluetooth A2DP/wired probe only runs when `headsetConnected` is false. A connected event sets that flag. The comment even says this class never sets it back to false. So after one plug-in and unplug, the flag stays true for the life of the listener, and every later route decision skips the probe. The state becomes stale.

The simplest fix is to clear `headsetConnected` in the disconnect handler. It goes just after the early-return guard and before the `AudioManager` is fetched. That way a disconnect that the guard ignores does not reset anything, and a real disconnect does. I considered recomputing the flag from the current device state every time. I'm not doing that because it would change behaviour on the connected path. The comment above the probe also needs updating to match. A test should connect, disconnect, then call the route chooser and check that the probe runs again. It should also check that a disconnect the guard rejects leaves the flag set.